The sound-setting dialogs in the record settings screen are wired to callback classes whose names say nothing true about them. The default option for the lock sound is called "RecordFailedCallback", and the two "record my own sound" options are "PresetI" and "PresetJ". Nobody can tell from the screen code which class serves the unlock sound or the lock sound, or which restores the default. I want names that say this plainly, with no change in behaviour.

Today `onClick` opens an action sheet for `auto_record_first_item` (the unlock sound). Its first entry uses `RecordResetCallback`, which stores unlock sound type 1 and clears the first slot. Its second entry uses `RecordPresetICallback`, which points `targetDirectory` at `BleUuids.RECORD_DIR_FIRST` and shows the record controls. The `auto_record_second_item` sheet (the lock sound) uses `RecordFailedCallback`, which stores lock sound type 1 and clears the second slot, and `RecordPresetJCallback`, which targets `RECORD_DIR_SECOND`. The wiring is right, but "Failed" and "Preset I/J" hide what each class does. I am renaming by role: `RecordUnlockDefaultCallback`, `RecordUnlockRecordingCallback`, `RecordLockDefaultCallback` and `RecordLockRecordingCallback`. I am also tidying the parameter name and the Javadoc.

The trap is in the two recording classes. If I rename them in the order they were listed, I would get "Lock" on the class that writes the first directory and "Unlock" on the one that writes the second. Instead I am moving the bodies so that the unlock recording class keeps `RECORD_DIR_FIRST` and the lock recording class keeps `RECORD_DIR_SECOND`. The call sites then map one to one, with no behaviour change. The string keys `record_callback_success` and `record_callback_failed` are also misleading, but I am leaving them alone here. Any other references to the old class names still need a look. A test should pin down that the second entry on the first item sets `RECORD_DIR_FIRST` and on the second item sets `RECORD_DIR_SECOND`. It should also pin down that the first entries set unlock and lock sound type 1 respectively.